When a sales note that includes a discount line is loaded into the invoice dialog, the lines table shows the discount's total as a positive amount, even though the invoice total already subtracts it. The table should show discounts as negative so the lines agree with the total.

The table-filling loop in InvoiceDialog3 walks the lines of either authContext or the selected Invoice. For each DocumentLine it adds a row with code, description, quantity, formatted unitPrice and formatted total. The total goes in as is, whatever the lineType. A discount line (lineType 2, set by percent) therefore shows a positive figure. With the test's 10% discount the display reads 200, while the invoice total correctly drops from 2380 to 2142. The stored values are right and only the display is wrong. So I'll negate l.total for lineType 2 at formatting time rather than change how discounts are computed or stored, which could shift the totals.

InvoiceDetailDialog has the same rendering and needs the same treatment. There it also keeps its null guard on total. A test should add the discount line to the note and check that the total is 2142 and that the table cell at row 1, column 4 reads "-200".